On the Welfare tab, the gold balance does not show the user's actual gold amount. The sign-in record also stays at zero even after a check-in changes the sign state. Both should show real values, so the user can see their gold and their sign-in count.

Right now userGoldNum is filled by calling setText with UserManager.getInstance().getGold(). If getGold returns an int, TextView.setText(int) treats the number as a string resource id. That either fails or shows the wrong text, not the balance. I want to call a getGoldString accessor on UserManager. I still need to check that it exists, or add it, so the number turns into text in one place instead of every caller building its own string. The sign-in listener is wrong in a different way. onSignStateChanged receives signCount but formats R.string.sign_in_record with a hard-coded 0, so the record never moves. Passing signCount fixes it. The initial setText with 0 stays, since the task load fills in the real state later.

A test should open the Welfare tab and check two things. First, the gold text equals the server's gold for the current user as a plain number. Second, after a sign-in, on the next start of the tab, the record reads sign_in_record formatted with 1.